Configuration lookups go through two separate entry points. This fragment reads its push-pause and swipe-refresh settings through `AppConfig.instance`, while other code already uses `MainConfig.instance`. Config reads should go through one single accessor so that behaviour and defaults stay consistent across screens.

Right now the push subscriptions fragment reads two settings through `AppConfig.instance`. The first is `PUSH_HIDE_GLOBAL_PUSH_PAUSE`, which defaults to true, so `pauseSwitch` stays hidden unless the config sets it false. The second is `isSwipeRefreshEnabled()`, which drives `swipeRefresh`. Elsewhere, settings code already calls `MainConfig.instance` directly, for example for `SHOW_INFO_IN_SETTINGS`. The observer code goes through `AppConfig.main` but compares against `MainConfig.RequestMode`. Having two names for what is probably the same configuration object invites drift. I'm consolidating on `MainConfig.instance` across the callers.

For this file, I add the import for `de.talnolor.app.MainConfig` and swap the two call sites. The key and the `true` default for the pause switch stay exactly as they are, and so does the negation. The swipe-refresh call keeps the same method name. I still need to check that `MainConfig` exposes `getBoolean` and `isSwipeRefreshEnabled` with the same semantics. A test should pin down that the pause switch stays hidden when the key is absent and shows when it is set to false, and that swipe refresh follows the config flag.